WarzoneOres has several bugs in breaking and loading blocks. A chance command such as "50:give %Player% minecraft:diamond" is cut at its second colon. Breaking a block while it still shows the replacement does not behave as a registered block. Drops that do not fit a full inventory are lost. Removing an entry while another block is on cooldown can restore the wrong material. One bad line in blocks.yml stops the lines after it from loading. Entries for a world that is not loaded are dropped and then lost on the next save. Each case should behave sensibly.

I start with the break handler in WarzoneEvents. It finds the entry by world and "x,y,z" text. It then checks the material, and that check is wrong: it compares the saved material to the replacement type when it should compare the broken block's own material. So a block that is still BEDROCK during its cooldown matches only if its saved material happens to be BEDROCK. Otherwise it breaks as a normal block. I want it to match, cancel the event and return before any sound, drops or commands. The cooldown task then puts the ore back on time. In the test I break the block during the wait and check that it is still BEDROCK at 29 seconds and DIAMOND_ORE one second later.

Commands are split on every colon. "100:give %Player% minecraft:emerald 1" therefore loses everything after "minecraft". A split limit of 2 keeps the chance prefix separate and leaves the rest of the command whole. A command with no prefix still fails the float parse and runs as before. I am changing the config command in the existing test to the namespaced give, so the console must show the full command.

Drops go in through addItem, and its return value is ignored. Whatever does not fit is lost. That map holds the leftovers, so I drop each one naturally at the block. To test this I register COAL 576, which is nine stacks, with a 1-second cooldown. Four breaks fill the 36 slots, and the fifth must report a dropped COAL x64 at the block location.

The delayed restore task keeps the index thesi. That protects against the next break overwriting the index. It does not protect against /wo remove shifting the list. After a removal the index points at a different entry, or past the end of the list. Holding the WarzoneSave itself fixes both cases. The test registers a second block, breaks it, removes the entry before it, and waits out the cooldown. The block must come back as DIAMOND_ORE. The final cleanup then has to remove 5 64 5 instead of 6 64 6.

Loading in onEnable has two problems. It requires the world to be loaded, so entries for a world like nether are skipped and disappear at the next save. Also, one bad cooldown such as "x" throws out of the whole loop. I'm dropping the world check from the condition and wrapping each line's parsing in a try that catches IllegalArgumentException. That covers NumberFormatException and a bad Material.valueOf. The bad line is skipped and the lines after it still load. The world guard moves down to where the block is placed. The old `key[0] != null` check never caught a missing world, and getWorld returning null would have thrown. The test expects four entries, and after a stop the nether line should still end the file. I also expect WarzoneBreak and the part-1 class to need the same handling, so the part-1 test should cover these cases as well.

One more case concerns saving on disable. A block set with /wo set whose drops inventory is still open at the stop should be saved with no drops, written as "AIR 1,". The save path probably needs a look to make sure an entry with no drops yet does not break the write. I am extending the disable test with a COAL_ORE block at 7 64 7 for this.